The select-screen content providers create their rows with bare integer view-type codes such as 6, 8, 7, 5, 0 and 1. Nothing ties these numbers to the adapter that interprets them, so a reader cannot tell what a row is, and a typo or a renumbering in the adapter would quietly give the wrong row layout. Every provider should name the row type it means.

In the "more live competitions" provider, each competition row is built as a CompetitionItemDataProvider with view type 8, and each continent header as a TitleItemDataProvider with type 6. The other select providers do the same with their own codes. Type 7 is the live check-style competition, 5 is the country drop-down, 0 is a plain competition and 1 is a team. The codes are meaningful only to SelectRecycleAdapter, which presumably switches on them when it creates view holders. I plan to use the adapter's named type constants, so the numbers live in one place. The alternative of a separate constants class or enum would also change the constructor signatures, and that is more churn than this needs.

Each competition provider file then needs an import of SelectRecycleAdapter itself, since today only its nested classes are imported. SelectTeamContentProvider already qualifies through the outer class. The main risk is a constant whose value differs from the literal it replaces, so I still need to check each one against the adapter. A test should confirm that each provider still produces the same sequence of view types as before: titles, badge rows, and check rows.